The live stream panel reads the Android context through a project-specific wrapper, ContextLocals.context(). Other screens reach the same value through different wrappers. The panel should read the standard Compose context local directly, like the rest of the UI is being moved to do. That way one consistent source supplies the context everywhere.

Right now `render` gets its context from `composer.consume(ContextLocals.context())`. It pulls brand colors and translations the same way, from project locals. The context wrapper is one of several that do the same job; others elsewhere are named `AndroidLocals.localContext()`, `AndroidLocals.context()` and `ContextLocals.getLocalContext()`. I am switching the other call sites to `androidx.compose.ui.platform.LocalContext`, so this file should match. Then nobody depends on one particular wrapper.

I will keep the call at the raw `Composer.consume` level rather than rewrite the function to use `LocalContext.current`. The rest of the function drives the composer by hand with replaceable groups, and a larger rewrite would risk changing group keys. `consume` on a framework local needs `InternalComposeApi`, so the file has to opt in to it. `BrandLocals.colors()` and `TranslationLocals.translations()` stay as they are, because they are app-defined. A test should check that the panel gets the same context that the hosting `LocalContext` provides.